The folder chip layout in FavoriteSectionView clamps its child indices through an unclear helper, vy1.n, from an external package. The clamping should use plain Kotlin instead, so the view no longer depends on that opaque helper and readers can see the bounds logic directly.

Right now the folder update does two things with foldersLayout. It removes old chips from index 0 up to a count of vy1.n(childCount - 2, 0), and it inserts each new chip at vy1.n(childCount - 2, 0). The two trailing children are always kept, so chips go in before them. From its use, vy1.n probably acts as a max against zero, which stops a negative count or index when the layout has fewer than two children. Its name says nothing, and I'm assuming its behaviour rather than reading it, so I should check it before swapping. Kotlin's coerceAtLeast(0) does the same clamp from the standard library and makes the intent plain. The edge cases stay the same: with zero or one child, the count and index clamp to 0.

Once both call sites change, the vy1 import has no other use in this file, so it goes. The other com.instabug.apm imports stay. A test should check that repeated updates leave exactly the new chips in front of the two trailing views. It should also check that an empty or one-child layout does not throw.